The native recorder bridge misbehaves when the web page calls it in quick succession. If a second recording starts while one is running, the first MP3Recorder keeps going with nothing holding a reference to it. A start and a stop can also interleave on different threads and see mismatched parameters. A malformed parameter payload can crash the message handler instead of being ignored. Starting and stopping should be orderly and predictable, and bad input should be tolerated.

Right now `mRecorderParams` is a plain field. `stopNativeRecorder` writes it from a JavaScript bridge call, `record()` reads it, and the message handling code parses it later. Bridge calls probably arrive on a different thread than the handler, so the field needs to be `volatile` for the latest value to be visible. That alone does not stop `record()` and `stopNativeRecorder` from interleaving on the shared `mp3Recorder` and `mp3Name`, so I'm making both methods `synchronized` on the interface instance. That is simpler than a separate lock object, and these calls are short.

In `record()`, `mp3Recorder` is replaced by a new instance without checking the old one. A recording that is still running is then orphaned and can't be stopped. Before I create the new recorder, I'll stop the existing one if `isRecording()` reports true. I'm not going to refuse the new start instead, because the latest call from the page should win.

Parsing in the handler only catches `org.json.JSONException`. The fastjson `JSON.parseObject` step throws its own `com.alibaba.fastjson.JSONException` on a bad element, and that currently escapes. I'll catch both together. `recordBean` then stays null and the existing null check returns early. The other bridge variant uses Gson, so it gets the same treatment with `JsonParseException`.

Tests should check three things. Calling record twice stops the first recorder. A stop issued during a start observes consistent params. Malformed params produce no callback and no crash.